When a document preview fails, the preview controller redirects the browser to the error page by a root-relative path. If the application is deployed under a context path other than root, that path misses the app. The user then sees a server 404 instead of the service error page. The redirect should land on the app's own error page wherever it is deployed.

Right now the preview failure handler URL-encodes the title and message, which end up in the query string. It then calls response.sendRedirect with "/error/500?msg=...&hasBackButton=false&title=...". A leading slash in sendRedirect is resolved against the server root, not the web application. So under a non-root context path the browser goes to a URL outside the app, and the page ErrorFrontController serves at /error/{name} is never reached.

I'll prefix the redirect with ContextPathHolder.getContextPath(). That is the same holder the SmartEditor upload controller and the error controller's baseUrl use, so context paths are built one way everywhere. I could call request.getContextPath() instead, but this method may not take the request, and a second way of doing it would drift from the holder. The holder probably returns an empty string at root, which gives "/error/500" as before; I should check it never returns a trailing slash, which would produce "//error". A test should pin the redirect Location to the context path followed by /error/500, with the encoded msg, hasBackButton=false and the title.